This challenge record screen refers to its library types through short, unclear names: e, l, d, e_2, c_2, a_2 and rx.a.b.a_2.a(). These do not match the documented public API of SmartRefreshLayout, RxJava/RxAndroid or BaseQuickAdapter. The code is hard to read and review, and it is probably fragile against the real library artifacts. Sibling challenge and magic store screens are being brought into line in the same way. The screen should use the libraries' documented type and method names and keep exactly the same refresh, load-more, click and event behaviour.

Right now the activity wires three kinds of library callbacks. The first is a pull-to-refresh listener of type d whose onRefresh takes an l and calls callMerge(true). The second is a load-more listener of type e whose onLoadmore takes an l and calls callMerge(false). The third is an RxBus subscription held in a field of type e_2<ChallengeReduceCountEvent>, observed on rx.a.b.a_2.a() and consumed by a c_2 whose call method checks isChallengeClassmate(). The adapter callbacks are BaseQuickAdapter.a_2 for item-child clicks and BaseQuickAdapter.c_2 for item clicks. None of these names say what they are. A reader has to infer the meaning from the method signatures they override.

The need is plain readability and correctness against the published APIs. From the overridden methods I can match each name to a documented type. onRefresh(RefreshLayout) belongs to OnRefreshListener. onLoadmore(RefreshLayout) belongs to OnLoadmoreListener. The observable type is rx.Observable. call(T) on a subscriber is rx.functions.Action1. The scheduler handed to observeOn is AndroidSchedulers.mainThread(). onItemChildClick and onItemClick are BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener. So I am changing names only. Every method body stays as it is.

I am going with a direct rename to the documented types. I considered a thin wrapper of our own around the scheduler and the listeners, but it would add indirection for no gain. The sibling screens use the same library calls inline. For the scheduler I am writing the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() inline, matching how the old call was written. That also matches the form the other screens take, so nothing needs importing for it.

There is one edge case to watch. SmartRefreshLayout spells load-more two ways across versions. This activity calls setOnLoadmoreListener with an onLoadmore override, so I am using OnLoadmoreListener from the listener package. The ranking fragment, though, implements OnLoadMoreListener with onLoadMore. I need to check that XLRecyclerView exposes setOnLoadmoreListener with the lowercase-m type and that the library version on the classpath has both interfaces. Otherwise this file compiles while another does not. The RefreshLayout import comes from the api package, and the @Override annotations will catch any signature mismatch.

Other screens change together with this one, because they share the same unclear names. MagicStoreAllAppsFragment, MagicStoreOrderRecordFragment and ChallengeStudentRankingFragment get the same substitutions, including in their implements clauses and onRefresh/onLoadMore overrides. Other files probably carry the same pattern and need the same pass. Any module that still imports the short names has to be found, since mixing both forms would be confusing at best.

There is little runtime logic to test, so the build itself is the first check: the project must compile with the new imports. Beyond that, a test should pin down the behaviour. A refresh gesture calls callMerge(true). A load-more calls callMerge(false). Posting a ChallengeReduceCountEvent through RxBusManager is delivered on the main thread and still respects the isChallengeClassmate() check. Item and item-child clicks on the defense adapter still reach their handlers with the clicked ChallengeStudentBean.